ProductDetailActivity no longer builds against the reworked classes it uses. The product detail controller, the view model's comment-like, report and comment-fetch calls, and the generated report model have all changed their shapes. The controller now exposes its product and comment data as plain assignable properties rather than setter methods. Several parameter names the activity passes by name are gone or renamed. The positional constructor for the "other" report entry no longer lines up. The screen should compile again and behave as before, with the same clicks, like and unlike handling, reporting, product links and comment list.

The activity builds its controller with a mix of positional and named callbacks (onProfileClick, onPhotoClick, onArticleReadMoreClick). It calls the view model with named arguments: statement, idProduct and idProductComment for reporting, idProductComment for like and unlike, and score = 400 for the comment fetch. It pushes data into productController through setProductById and setCommentsList. Other callers in the project are being moved to their own reshaped APIs, and this file breaks for similar reasons.

The least fragile fix is to stop depending on names that changed. I will pass the controller callbacks positionally, in the order the controller already expects. I will pass the report, like and unlike arguments positionally as well. I keep curatorId named, because that name still holds. For the comment fetch, skip, limit and productId stay named and the score argument becomes a bare 400 in the fourth slot. Kotlin only accepts that if the fourth parameter sits exactly there, so I need to confirm the order in the view model signature. I could instead look up each new parameter name and keep everything named. But the positional order is what these call sites already rely on, and it keeps the edit small.

On the controller, productById and commentsList become property assignments. The mapping into ProductCommentItem stays the same. Only the call wrapper changes from a method call to an assignment. I still have to check that assigning these properties triggers the same rebuild the setters did. The comment about new data triggering its own update depends on that.

For the report sheet, the appended "อื่น ๆ" entry used a six-argument positional constructor. That constructor no longer matches, so I will build it with named _id = "", statement and type = ReportType.PRODUCTCOMMENT. The other fields fall back to their defaults. The old call passed explicit values there, including a 1. Whether the defaults are equivalent needs a look at the model and at any code that reads those fields on the free-text option. Elsewhere the empty id and statement are what identify this option. The rest of the sheet logic stays the same: it ignores an empty reportState and dismisses after submitting.

A test should pin these down. The like path should call mutateLikeComment or mutateUnLikeComment with the comment's _id, depending on isLike. Reporting should pass the statement, product id, comment id and the curator id. The comment fetch should ask for skip 0, limit 3 and 400. The report list should end with the empty-id "อื่น ๆ" PRODUCTCOMMENT entry. Product data should still enable btnBrandOfficial only for a non-empty official link.